The tween callbacks in the lobby compare event types and set callback triggers with bare numbers such as 2, 4 and 255. Readers have to rely on comments or memory to know what these mean. The code should state the event kinds by name so the animation chains are readable and less error-prone.

In this callback, onEvent checks type == 2 for the tween starting and type == 4 for it ending, and comments spell out those meanings. The tween that drives it is registered elsewhere with setCallbackTriggers(255), so it receives every event and then filters on these numbers. The other chains (spawn, show-card, pulse, the launch and language screens) pass a literal 4 to setCallbackTriggers. None of this is wrong, but it is opaque.

The tween engine's TweenCallback interface already defines named constants for these event kinds, so I'll use TweenCallback.START, TweenCallback.END and TweenCallback.ANY in place of the literals rather than introduce local constants. Behaviour has to stay identical. The constants should hold the same values as the literals, but I'll confirm that against the library. Files that do not already import TweenCallback, such as CardSpawnTask, need the import added. A check should confirm that the timer alert still hides on start and still kills the alertImageB tween on end.